Closing all AV channels stops every cached avIndex but leaves its entry in the shared map. Later lookups can then hand back an index that is already stopped, and after a full shutdown the cache is not empty. Once everything is closed, the cache should hold nothing. A failed start-date parse should not fall through to a second parse, and the playback-range log should show the times actually used.

Today closeAllAvIndex walks IotcManager.avIndexMap and calls AVAPIs.avClientStop on each value, but it never removes the entries. Its own comment says so. Any code that reuses a cached avIndex by key can probably pick up a stopped channel. The session-close path in IotcManager has the same flaw with sidMap, and I'm fixing that alongside. To drop each entry I remove it by key right after stopping it, inside the loop. A ConcurrentHashMap iterator tolerates removal during iteration, so that is fine. I'm not calling clear() after the loop, because it could also drop entries another thread adds meanwhile that were never stopped. The test for closing sessions should assert that both sidMap and avIndexMap are empty afterwards.

Two smaller things sit in the same file. When ss.parse(y_start) throws a ParseException, the code prints the stack trace and then goes on to parse sss anyway, which probably fails again or gives a meaningless date. Returning null right away makes the failure explicit, and callers probably need a look to confirm they handle null. The getbyte log also rebuilds the hard-coded day range from pickTime, even though stt and edt may come from another branch. Formatting stt and edt with ss logs the range that is really used.